The marketplace submission client mixes two spellings of the same JSON type. Some places write the short `JSONObject` name while others spell out `org.json.JSONObject` in full: method signatures, local variables and the state objects written before and after an upload. This makes the submission flow harder to scan, hides the logic behind long names, and suggests two different types are involved when they are not. Use one consistent, short spelling of the JSON type throughout this client. Nothing the client does, sends or stores should change.

Right now this client already refers to the short `JSONObject` name in some places. In `status`, the result of `MarketplaceMissionClient.callAt` goes into a plain `JSONObject`, and the request body is built with `new JSONObject().put("mission_id", mid)`. In the same class, `status` declares its return type as `org.json.JSONObject`. `remember`, `submit` and the state writes around the upload also use the fully qualified form for parameters, locals and new instances. Since the short name already compiles here, the file must already resolve `JSONObject` to the org.json class. The long spelling adds nothing and makes a reader stop to check whether a second type is involved.

So the need is readability, not behavior. I'll switch every fully qualified `org.json.JSONObject` in this class to the simple name. That covers the signatures of `status`, `remember` and `submit`, the `reg`, `meta`, `seal`, `mctx`, `record`, `params`, `resp` and `item` locals, and the objects written to the state file for SUBMITTED, UPLOADING and UNKNOWN / RETRY_REQUIRED. The keys, values and the order of the calls stay exactly the same. The declared types are the same class, so callers of `status` and `submit` see no difference in their signatures.

I'm keeping this narrowly scoped. The file also still spells out `java.nio.charset.StandardCharsets.UTF_8` when decoding the response body. It would be natural to shorten that with an import too, but I'm leaving it as it is. This pass is about the JSON type that appears both ways in the same file. The same kind of tidy-up is happening nearby: the trusted-time class is dropping qualified `java.util` and `android.util.Base64` references, and the share client is renaming `download2` to `downloadRequest`. Those are separate edits in their own files and don't depend on this one.

There are a few things to check before I trust that this changes nothing. First, the import block should contain exactly one `JSONObject` and it should be the org.json one, so the short name can't silently bind to something else. The existing uses in `status` suggest that's true, but I still need to look at the imports. Second, `MobilCamVaultStore.SealedEvidence`, `MarketplaceAnchorConfig.read` and `registration` should keep returning the same type the locals now declare. The copy of `seal` made through `new JSONObject(seal.toString())` must still be a real copy, so removing `vault_record_hash` doesn't touch `seal` itself. That behavior comes from the constructor, not from how the name is spelled, so it carries over unchanged.

The upload path's control flow stays the same. The UPLOADING state is written before the request. A non-200 code, or a missing `submitted` flag, throws with the `detail` text or "Submission not confirmed". An item whose `original_id` or `mission_id` doesn't echo the request is rejected. Any exception after the mark writes UNKNOWN / RETRY_REQUIRED and rethrows. The size check still rejects an empty file and anything longer than `LIMIT`.

There's nothing new to test, but existing coverage should stay green without edits. A compile of the module is the main check. If there are tests around `submit`, they should still confirm four things. The state file reads UPLOADING during the call and SUBMITTED with the account and device ids after a confirmed echo. It reads UNKNOWN / RETRY_REQUIRED after a bad response. The record sent upstream omits `vault_record_hash`, while the local seal keeps it.